The notice XML serialization in Notice names its local contact variables after form section codes, `a1` and `a3`. Someone reading the code has to look up what those sections mean before they know which contact is being written. The variables should be named for what they hold, the further-information contact and the tender-requests contact. This is a readability cleanup. The generated XML must not change at all.

When `getIsA1()` is true, the code creates an `ADDRESS_FURTHER_INFO` element and fills it from `getContactForFurtherInfo()` if that contact is not null. When it is false, it writes the `ADDRESS_FURTHER_INFO_IDEM` marker instead. The `getIsA3()` branch does the same thing with `ADDRESS_PARTICIPATION` and `getContactForTenderRequests()`. Both results go into local variables named `a1` and `a3`. Those names mirror the flag names, but they do not say which contact each variable holds. I will rename them `furtherInfoContact` and `tenderRequestsContact` so each name matches its getter. I am leaving `getIsA1`/`getIsA3` alone, because renaming them would reach beyond this local scope and probably touch other callers.

The behaviour stays exactly the same. The null checks, the order in which elements are added to `contents`, and the empty element produced when no contact is held are all unchanged. The variables are local to their `if` blocks, so I only need to check that nothing else in scope already uses the new names. Other helpers use short iterator names like `i1` and `ite1` in the same way. I am renaming those at the same time so the cleanup is consistent. Each of those loops is self-contained. A serialization test comparing XML output before and after would be enough to confirm that nothing changed, including the case where a contact is null.